Backup and restore of the local database fail whenever the app's data directory is not at the hardcoded "/data/data/com.norverix.exveritas/databases/…" location, for example under a secondary user or on devices that place app data elsewhere. Both operations should find the real database file wherever the system keeps it.

Today backUp() opens the database with a literal path under /data/data/com.norverix.exveritas/databases/ and copies it to database_copy.db on external storage. restore() writes the chosen file back over the same literal path. That path holds only for the primary user with the default data layout. Elsewhere the FileInputStream in backUp() throws, or restore() writes to a location that is not the live database. Both methods will call getDatabasePath() directly, so they probably run in a Context. The context can resolve the real location from the name ExVeritasAndroid_export_v1.db. I use getDatabasePath() in backUp() and its getPath() in restore() because FileOutputStream takes the string path there.

DBAdapter builds the same kind of literal path in its export and import routines, so it also needs to derive the file from the open database's path. The string in the file name must stay identical to the database name DBAdapter uses, or the two will point at different files. A test should check that backup and restore read and write the file returned by getDatabasePath(), not a fixed string.